The amount record list crashes when a record has no phone number or a number shorter than eleven digits, because the masking assumes a full number. Such records should still show, with the phone displayed unmasked, while full numbers keep the 138****5678 style.

In `convert`, the phone text comes from `item.phone!!`. It is cut with `substring(0, 3)` and `substring(7, 11)` around four asterisks. A null phone throws on the `!!`. Any string shorter than 11 characters throws on the substring calls. So one bad record takes down the list while it binds. I want to treat null as an empty string and mask only when the length is at least 11. Anything shorter is shown as it is. I'm not padding it or masking part of it, because there is no sensible middle four to hide.

Strings longer than 11 characters keep the old behaviour: only the first eleven characters are used, so the tail is dropped. I'll update the KDoc to describe the fallback. A test should check that 13812345678 becomes 138****5678, that null gives an empty string, and that a short number like 12345 comes back unchanged. It should also check the boundary: exactly 11 digits is masked and 10 is not.